The receipt screen composable spells out `androidx.compose.ui.Modifier` in full at every use: on the Column, the Card, both Spacers and both Buttons. The card's positioning callback also spells out `androidx.compose.ui.layout.LayoutCoordinates` in full. This makes the layout harder to read than the rest of the Compose code, which uses short names. I want these references written the usual short way, with proper imports. The screen must render and behave exactly as it does today: same padding, sizes, colours and capture behaviour.

The screen is an extension on PaddingValues that builds a Column. The Column applies the scaffold insets and then 16dp of padding. Inside it is a Card whose size is recorded through onGloballyPositioned into ticketCardSize, then two Buttons with Spacers between them. Each modifier chain starts with the fully qualified `androidx.compose.ui.Modifier`. The remembered positioning lambda types its parameter as the fully qualified LayoutCoordinates. The file already imports Alignment, Color, IntSize, onGloballyPositioned and dp from the same packages. So nothing forces the long names, and they are just noise.

The fix is to add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.LayoutCoordinates` and use the short names everywhere. Before I rely on the short name, I should check that nothing else in the file introduces its own `Modifier`. The long form might have been avoiding a clash. If some other import or parameter were named Modifier, the new import would be ambiguous or shadowed. The composable's parameters probably don't include one, but I'll confirm by compiling. Another option would be an import alias. That only makes sense when there is a real clash, and the standard name is what every other Compose file uses.

The modifier chains themselves stay the same. That covers fillMaxSize, padding with the insets then 16dp, fillMaxWidth with 6dp padding and onGloballyPositioned on the Card, the 32dp and 8dp Spacer heights, and the 50dp height on the capture button. The lambda body still writes coordinates.size into ticketCardSize.value. The import lines fit into the existing sorted block: Modifier goes after Alignment, and LayoutCoordinates goes before onGloballyPositioned. No other file needs to change, because this is source-level only.

Since behaviour is unchanged, a successful compile is the main check. If there is a screenshot or UI test for the receipt screen, it should still pass unchanged. Any such test should pin down that the card's measured size still reaches ticketCardSize and that both buttons still fire their callbacks.